When a frame download fails in the frame picker, the progress dialog stays open indefinitely and the user gets no message, so the screen looks stuck. A failed download should close the progress and clearly say "Download failed", leaving the frame picker usable for another try.

Right now the error path in SaveFrameCallback.onResult only logs "onError". On success the shared Invitation_Methods.pDialog is presumably dismissed elsewhere, but on failure nothing closes it, so the spinner hangs over the frame list. The fix is to dismiss pDialog there and show a short Toast saying "Download failed", using the activity reachable through owner.frameActivity.host.activity as the context. I keep this in the callback rather than adding a timeout or a separate error handler, because the callback is already the place the failure arrives.

The same pattern shows up in sibling paths: the status player's download listener, the overlay save target's catch blocks, and the crop error branches also need to stop hanging silently. A test should open the frame picker, stop the server, tap a tile, wait until pDialog is no longer showing, check that the latest toast reads "Download failed", and check that the frame activity is not finishing.